The web-vendor purchase test only checks the "url" extra on the intent that launches WebviewActivity. It never checks that the activity actually loads that page in its web view. A regression in how the activity reads or loads the URL would slip through unnoticed. The test should check the page the user really sees.

Right now webVendorOpensThePaymentPageOfTheOrder picks the web vendor, grabs the next started intent for WebviewActivity, and compares its "url" string extra against the expected payment URL. The URL is built from the backend url, the "i" value from the payment/vendors/load request, and the order, server, character and item fields. That proves the caller passes the right data. It says nothing about whether WebviewActivity hands that data to its WebView. The test name claims the payment page is opened, so the check belongs at the point of loading, not at the intent.

I'll build the activity with Robolectric.buildActivity using that same intent, run setup() so it goes through onCreate, then find R.id.web_view. The web_view id still needs a check in the layout. I'll cast the view to WebView, which needs an import, and assert on shadowOf(...).getLastLoadedUrl(). The expected string stays the same, so the test now pins down the full hand-off from the intent to the load. No production code should need to change, assuming the activity already loads the URL during setup.